The login screen still extends the old ILoginActivity base class. Its lifecycle hooks carry names (getRequiredPermissions, onPageReady, fillSavedData, bindEvents, onMessage) that differ from those used by the rest of the app's activities and fragments. This makes the screen inconsistent and easy to break when the shared base changes. The login screen should sit on the common titled-activity base and use the same hook names as every other screen, with the same behavior as today.

Right now LoginActivity extends ILoginActivity and overrides its own set of hooks. getRequiredPermissions returns an empty array and onPageReady is empty. fillSavedData puts the saved phone from UserSession into accountInput and renders the protocol text as HTML. bindEvents wires the back, switch-mobile and login click listeners, and onMessage is empty. The other screens are being moved onto one vocabulary on BaseTitleActivity and BaseDataFragment: getPermissions, loadData, initData, initListeners, onReceive, initVariables and getBroadcastActions. The login screen is the odd one out because it has a separate base class. So I'll switch the superclass to BaseTitleActivity and rename each override to its match. getRequiredPermissions becomes getPermissions, onPageReady becomes loadData, fillSavedData becomes initData, bindEvents becomes initListeners, and onMessage becomes onReceive. The method bodies stay as they are.

I'm not keeping ILoginActivity as a thin adapter. That would leave two naming schemes alive, and the point is a single contract. The main risk is call order. I need to check that BaseTitleActivity calls initData after the views are found, because accountInput and protocolDetailView must already exist. initListeners must also run after those views are bound. I also need to check that the LoginListener callbacks and the click handling through "this" still compile against the new base, and that any other ILoginActivity subclasses are moved too. A quick manual or instrumented test should confirm three things: the saved phone pre-fills, the protocol text renders as HTML, and the back, switch-mobile and login buttons respond.